When the ringer-mode dialog is shown again after the user taps an option, the radio button it marks is the mode in force when the activity started, not the mode just chosen. The dialog should always mark the ringer mode that is currently active, so it doesn't mislead the user.

Right now the dialog built in ToggleRingerMode calls setSingleChoiceItems with mode2item.get(origMode) as the checked item. origMode is captured once, probably when the activity starts. The onClick handler logs origMode and then sets the ringer to item2mode.get(whichButton). Whenever the dialog is rebuilt after that tap, it still marks origMode. That contradicts the mode the user just picked.

The fix is to look up the checked item from mAm.getRingerMode() when the dialog is built. The AudioManager is the source of truth, and this way the dialog can't drift from it. I'm keeping origMode as it is, because the click handler still reads it, and other code may use it too, for example to restore the mode on cancel. That still needs a check. One edge case: a ringer mode with no entry in mode2item would return null from get(), and unboxing that would crash. I need to confirm the map covers every mode getRingerMode can return. A test should set a mode, rebuild the dialog, and check that the marked item matches item2mode's inverse for that mode.